When a user saves a customer contact and the discount field holds something that cannot be read as a number, such as "1.2" followed by another point, nothing is saved and no message appears. The save just silently fails. The user should see the existing discount alert so they know to fix the value.

In the save path of CustomerContactFragmentScreen, the checks run inside a try that ends in a single catch of Exception. That catch only calls Mylog.e with the message. The existing comment already says so: a malformed discount that Double.parseDouble rejects lands there, so nothing is saved and the user gets no feedback. The validation otherwise reports problems through showAlert, for example Customer_ContactFirstNameBlank when the first name is blank.

My fix is a narrower catch for NumberFormatException placed ahead of the general one. It logs the same way, then shows the alert with Alert_Dialog_Title_Txt and Customer_DiscountExceed, reusing the existing discount message rather than adding a new string. Any other exception keeps the log-only behaviour. I probably can't tie the error to the discount field alone, because any other parse inside this try would also raise the discount alert. I still need to check which fields are parsed there. I'll update the comment to match. A test should enter "1.2." as the discount and confirm that the alert appears and nothing is saved.